The activities in the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tv_district)`, even though the lookup can already return the declared type. Lint flags these casts as redundant, so the warnings bury real problems, and the casts make view binding look noisier and more fragile than it needs to be. The tax payment details screen is one of the worst cases, with dozens of such lookups. Please clean this up across the activities so that views are bound without redundant casts. Behaviour on every screen must stay exactly the same.

Right now `init()` in `TaxPayDetails_Activity` binds about thirty views, and each one carries an explicit cast: `(LinearLayout)` for `ll_paydetails`, `(TextView)` for the many `text_bef*` and `text_cur*` fields, `(TableRow)` for `row_list`, `(ListView)` for `list`, and `(Button)` for the three action buttons. The same pattern shows up in `setUpToolBar()` for `tool_leftbtn` and `tool_titile`, in the list adapter's `getView` where the holder's `t2` is found on `convertView`, and in the dialog code where a title `TextView` is looked up on an inflated `dialogTitle` view.

The casts exist because `findViewById` used to return a plain `View`. Now that it is declared generically (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast adds nothing. Lint reports each one as redundant, which is the noise the task describes. I'm assuming the compile SDK is new enough for the generic signature. Other activities in the project already compile with uncast calls, for example `layout.findViewById(R.id.searchView)` in `SearchMilkatNoActivity`, so that assumption probably holds.

Wherever a field or local has a declared type, I simply drop the cast and rely on inference. I'm not converting to View Binding or a binding library here. That would mean layout and Gradle changes and a much larger surface, and it goes beyond a warning cleanup. I also don't want to add `findViewById<...>`-style explicit type arguments. Java inference covers every case here because each call is the right-hand side of an assignment to a typed target. A call used inline as a method-call receiver would still need the cast, and I need to check for any of those before removing casts blindly.

The edge cases to watch are about types. Inference only moves the cast, it does not remove it. The runtime check still happens at the assignment, so if a layout id points at the wrong widget type, the `ClassCastException` is thrown at the same place as before. Behaviour therefore stays the same. The `(ViewHolder) convertView.getTag()` cast in the adapter is different. `getTag()` returns `Object`, so that cast is required and stays. The `View.findViewById` calls on `convertView` and `dialogTitle` have the same generic signature as the activity one, so they are handled the same way.

This has to go project-wide to actually reduce the lint count. The toolbar setup is repeated almost verbatim in `AddMiklatNoActivity`, `AssessmentCertificateActivity`, `ComingSoon_Activity`, `CertificatePaymentRequest_Activity`, `DaridraRegisterCertificateActivity`, `SearchMilkatNoActivity` and `GrampanchayatMemberInfo_Activity`. Login and dialog code in `Login_Activity` follows the same pattern, so I sweep those too, and the fully qualified `com.pelsania.citizenforum.R.id` references in `SearchMilkatNoActivity` stay untouched apart from the cast. Now unused imports, if any, are worth a check afterwards, though the widget types are still referenced by the declarations.

Because nothing behavioural changes, the main verification is that the project compiles and that lint no longer reports redundant casts for these files. Beyond that, a smoke or instrumentation test that launches `TaxPayDetails_Activity` and checks the toolbar title "कर भरणा" and the initial `View.GONE` visibility of `row_list` would pin down that binding still resolves the same widgets. Opening the milkat-number list and the selection dialog would cover the adapter and dialog lookups.